The reviews home screen logs its App Indexing view twice whenever it starts, and reports the end twice, disconnecting the client between the two reports. Each visit should produce exactly one start and one end. Its category pages should also belong to the reviews screen itself, not to the hosting activity, so they live and die with it.

Today `onStart` builds the Google API client, connects, then calls `AppIndex.AppIndexApi.start(mClient, getAction())` once bare and again with a `ResultCallback`, so every start is recorded twice. `onStop` returns early when `getAction()` is null. Otherwise it calls `end` bare, then `mClient.disconnect()`, and then, under a redundant `getAction() != null` check, calls `end` a second time with a callback on a client it has just disconnected. I drop the bare `start`, the bare `end` and that early `disconnect`, and keep the callback versions. Where the client gets disconnected afterwards still needs a look so it does not stay connected. `DetailScreenTest` should pin exactly `start` after setup and `start, end` after pause and stop.

Separately, the `PagerAdapter` is built on `getActivity().getSupportFragmentManager()`. The page fragments are nested inside this fragment, so they belong in `getChildFragmentManager()`. Otherwise the activity owns them, and they can outlive or clash with a recreated reviews screen. Tests that look up `ReviewsListFragment` through the activity's manager will no longer find them. `ReviewsTest` therefore needs a lookup that probably also walks child managers.